Switching chart types at run time is fragile. If the extension package is missing, asking for a time line, spline or plotter chart crashes instead of leaving the current chart on screen. A page built around a time line with a spline overlay then fails to start at all, when it should fall back to a plain chart. With double buffering turned off, switching from a time line back to a bar chart shows nothing. The data stream read from a URL is also left open whenever reading fails. Chart switching should degrade gracefully, and a failed read should release the stream.

In setParameter for "chart", the code assigns chartType = chartName right away, before it knows the switch can happen. For time_line and spline, it replaces dataLoader with createDataLoaderExt() and immediately calls setChartType on it. The plotter branch does the same replacement. When the extension classes are missing, that loader is probably null, so the time_line path throws a NullPointerException on setChartType. The plotter path leaves dataLoader null for whatever uses it next. Either way the applet ends up in a broken state, and chartType already names a chart that never appeared.

I'll hold the result of createDataLoaderExt() in a local variable and return early when it is null, so the chart shown stays as it is. Only after that do I assign it to dataLoader. In the line branch I also move the chartType assignment down so it happens only once the switch has gone through. The other branches, bar among them, no longer get chartType from the shared assignment at the top, so I still need to check how each of them sets it. There is a second overwrite of dataLoader: the setup code that wires barChart and lineChart into it always creates a fresh ChartParameters. If an earlier time_line switch already installed the extension loader, that would probably throw it away. I'll create a new one only when dataLoader is still null.

With doubleBufferingOff, the time_line path calls removeAll() before adding the new chart. That detaches barChart and the others from the applet, so a later switch back to "bar" has nothing to show. I could re-add components on each switch, but the other branches probably assume their charts are still children. It is simpler to hide every current component with setVisible(false) and keep them attached, then add and show theChart. A later switch can then make them visible again.

In the URL loading method, the InputStream is a local variable inside the try block, so a read error or a bad charset name leaves it open. I'll declare it before the try and close it in a finally block, ignoring an IOException from close. I don't have to worry about the normal path's own close breaking, since a second close on a stream is harmless.

The overlay code in ChartParameters also changes: attachChart now receives newLineChart instead of null. Together with the null handling here, that should let a time_line page with a spline overlay start without the extension. Tests should pin down several things. An unknown "chart" value prints "invalid chart foo" and keeps the stacked bar chart. A time_line applet without double buffering, switched to "bar" on the event thread, shows barChart as theChart, with the applet as its parent, visible. A page loaded through a class loader that hides the ext package starts and shows a BarChart.